Screens that use the empty/error layout set its state with bare numbers such as 2, 3, 4, 5 and 11. Nobody reading the FAQ list fragment, or the many similar screens, can tell without opening the layout class whether a call means loading, hidden, no data or no search results. Please make every one of these calls state its intent by name. What each screen shows must not change.

In MyGarageFaqActivityFragment the layout is driven entirely by integer literals. On a successful load it sets 4 to hide the overlay. On an empty first page (total 0 and mState 1) it sets 3 when keyval is empty and 11 when a keyword was given. Both refreshData and the orders-based reload set 2 before calling requestData(true). The other screens use the same numbers: 1 after a network failure and 5 after a failed or non-200 reply. That makes it easy to pass the wrong code by mistake.

I want to use EmptyLayout's named codes in place of the numbers: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3, NO_SEARCH_RESULT for 11, NETWORK_ERROR for 1 and NODATA_CONTENT for 5. Before swapping I still need to confirm in EmptyLayout that each name carries exactly the old value, because any mismatch would quietly change what users see. This fragment has no import for EmptyLayout yet, so I have to add one. Other screens may already import it. I am leaving mAdapter.setState(3) and the other adapter states as numbers for now. They are a separate state space, and mixing them up with layout codes would be a worse mistake than leaving them. The nearby comment that talks about error types 3 and 11 stays accurate.

Nothing here should change behaviour, so I am treating the whole job as a rename. A test should pin this down. After a successful load the layout should be hidden. An empty first page should show the no-data state without a keyword and the no-search-result state with one. A refresh should go back to the loading state first.